The reservation chart fragment's custom view-model lazy delegate no longer compiles against the Koin version the project now uses, because the scope lookup it calls is unavailable. It needs to resolve the fragment's Koin scope through the API the current library provides, so the build succeeds again.

The delegate class `ReservationChartFragmentSpecialViewModelDefault2` builds the view model with the owner's viewModelStore, the extras (or the fragment's default creation extras), the qualifier and the parameters. It gets the Koin scope from `thisViewModel.getViewModelScope()`. That call no longer resolves in the updated Koin, which is probably why the build fails here. The fix is to ask the fragment for its scope through `getKoinScope` from `org.koin.android.ext.android`. That accessor is marked `KoinInternalApi`, so the file needs a file-level opt-in; without it the compiler will flag the use. Every other argument stays the same, so only the scope source changes.

The sibling delegate `...Default6` needs the identical edit. At least one other file in the package only needs the opt-in. The observer adapters' `FunctionAdapter` overrides have to move from a property to `getFunctionDelegate()` in the same pass. A test should check that the fragment still gets its view model from the same scope as before.